The Echo Blade dash bumps every nearby enemy upward on each tick, even when its 6-damage hit is blocked, for example by post-hit invulnerability. Targets caught across several ticks get launched repeatedly. Only a hit that actually lands should apply the slight knockup.

Right now the tick procedure loops over nearby living entities that are alive, not the dasher and not allied with it. It calls target.hurt with 6.0f, as a playerAttack source for players and a mobAttack source otherwise. Then it always adds 0.2 to the target's vertical motion. hurt returns false when the damage is refused, which happens during invulnerability frames. So a target that stays inside the dash area over several ticks takes damage once but gets lifted on every tick, and the lifts pile up.

The fix is to store the boolean that hurt returns in both branches and only apply the knockup when it is true. I won't add my own per-target cooldown, because the game already tracks invulnerability and hurt reports on it. The test should run the dash for several ticks next to a zombie. It should check that the zombie's health shows exactly one hit and that its Y stays low, around one knockup's worth, instead of climbing higher with each tick.